On the publish-success screen, a timer starts that auto-closes the screen after about three seconds. That timer keeps running after the activity is destroyed, so its task can still fire on a screen that is gone. Pressing back also posts the finish event without telling the presenter. The auto-close should stop once the screen is destroyed, and the back path should stop it from sending a second finish.

Right now `ifFinishAfterThreeMites` makes a local `Timer` and schedules a `TimerTask`. Its `run` checks a flag on the presenter before closing the screen, and the comment there says so. Nothing ever cancels that timer. If the activity is destroyed inside the 3000 ms window, the task still runs against a dead activity. The back-click handler posts a `FinishMatchEvent` every time but never sets the presenter flag. So the timer probably posts its own finish as well, and the event goes out twice.

I'll move the timer into a field and cancel it in a new `onDestroy` override before calling super. The null check covers the case where `ifFinishAfterThreeMites` never ran or failed before the timer was assigned. I could have the task check `isFinishing()` instead, but cancelling at destroy is simpler and also frees the timer thread. In the back handler I'll call `mPresenter.setIfNotSendFinish(true)` before posting, to match what the other keep-screen buttons probably do. I'll update the comment to say the timer is now cancelled at destroy. A test should check that no finish runs after destroy and that pressing back posts exactly one finish event.